When the bookstore filter screen is recreated, for example on rotation or after the system kills the process in the background, the user's chosen book price, progress and word-count filters are lost and reset. The selections should survive recreation so users don't have to pick them again.

Right now onCreate sets the layout and calls initViews, initValues and initListeners. It never looks at savedInstanceState, and the activity doesn't override onSaveInstanceState. So whatever the user picked into bookstorebak (price, progress, word count) disappears when Android destroys and rebuilds the activity. I'll save those three strings in onSaveInstanceState under the existing keys BOOKPRICE, BOOKPROGRESS and WORDCOUNTARRAY. In onCreate I'll restore them after initValues, so the defaults it sets are overwritten, and before initListeners runs.

The values might be null if nothing was selected. Bundle handles null strings, and the setters probably accept them, but that needs a check. I also need to look at whether the views that show the selection are refreshed from bookstorebak after it is restored, or only in initValues. If they are only set there, the UI could still show defaults. A test should rotate the screen with non-default selections and check that both the data and the displayed state survive.